In Tab2Fragment, the loop that sorts matches into basketball, football, other and all lists has confusing variable names. The outer MatchDate is called matchInfo and the inner MatchInfo is called matchInfo1. The names should match their types so the loop reads correctly, with sorting behaviour unchanged.

The nested loop walks matchDates. For each entry it walks that entry's data list and routes each match by match_type: "1" goes to basketballMatchInfos, "2" to footballMatchInfos, and anything else, including null, to otherMatchInfos. Every match also lands in allMatchInfos. The logic is right, but the outer variable is a MatchDate named matchInfo and the inner one is a MatchInfo named matchInfo1. That misleads anyone reading the comparisons and the adds, and the "1" suffix says nothing.

I'm only renaming: the outer variable becomes matchDate and the inner one becomes matchInfo. The equals calls on constant strings keep null match_type values going to the other list, as the comment above the loop says. The four target lists and the branch order stay as they are. Both variables are scoped to the loop, so nothing outside it needs to change. There is no behaviour change for a test to pin down, but an existing test of the grouping should still pass.